The item forms for the JAU, JAUMP, MDC and SIM sequence families offer only the "Selecione" placeholder as test type. The form's own validation refuses that placeholder, so users cannot add any item to a sequence group in these families. The family test works around this by skipping item creation for them. Each of these forms should list its family's real test types, with the codes the family's sequence model uses. Item creation and editing should then work for every family, and the test should check this the same way everywhere, including the test type code that gets saved.

In the four item forms, preencher_tipoDeTesteOptions builds a SpinnerOptions holding one entry: the placeholder with value -1. The form rejects -1 when saving, so an item can never be stored for these families. The parameterized family test works around this with a list of the four families, jau, jaump, mdc and sim. For them it skips the whole item branch: creating, returning to the list, editing and re-saving. It then expects an empty list of item numbers, so the broken path is never exercised.

The cause is the option table, not the validation. The placeholder check is right, and the forms simply have nothing real to offer. The fix is to list, after the placeholder, the test types each family's sequence model names, such as SequenciaJAU and SequenciaMDC. Each option carries the code that model uses, so the value saved in tipoDeTeste means the same thing to the code that reads it. I could relax the check so -1 passes, but that would save meaningless items, so I am not doing that. I keep the placeholder at position 0 so an untouched form is still refused. The option labels come from what those models name, and I should double-check each code against its model.

The JAUMP form passes preencher_tipoDeTesteOptions(false) as a fallback to SpinnerOptions.setSpinnerValue when filling fields. Its comment says the fallback supplies the placeholder-only list when the stored type is missing. That is no longer accurate. The fallback now returns the full list, still without notifying observers, which is what prevents a refill loop. That comment needs rewording, and the comments in the other three forms should also describe the new option tables instead of "only the placeholder".

In the test, I drop the exclusion list and run the item branch for every family. To make the test meaningful, the item should get a real test type, not just pass validation. I select spinner position 2, the second real type after the placeholder. I then let the main looper go idle so the selection listener updates the model before preencherObrigatorios and the save. When the item is reopened for editing, I assert the spinner is back at position 2. That shows the stored code maps back to the right option, which is exactly the path setSpinnerValue handles.

The saved JSON should also be checked by code, not only by position. The code at position 2 differs by family. For abi it is 17, for ape 2, for ase 5. For the four newly filled families the second option has code 1. I will keep a small map of the exceptions and default to 1. That default assumes every other family's second option is also code 1, and I still need to confirm this against each of their forms. I read the saved value with asInt(-1), so a missing tipoDeTeste fails clearly instead of reading as 0.

The test should therefore pin down several things for every family. The placeholder is still refused with "Preencha corretamente os dados". An item with number 7 and the second test type can be created. Reopening it shows that type selected, and changing the number to 8 and saving keeps a single row. After the group is saved, its items contain exactly the number "8" with the expected test type code, along with the existing checks on the test type name and the list row.